Both `single` and `load` take an optional `loader` parameter, but when a service entry has no callable, or its callable returns null, the fallback instantiation ignores that loader. Service implementations that only the supplied class loader can see then fail to load. The fallback should honor the provided loader.

In both `single` and `load`, the local `ServiceEntry.newObj()` first tries `callable?.call()`. If that yields null, it falls back to `Class.forName(className).newInstance()`. The single-argument `Class.forName` resolves against the caller's defining loader, so the `loader` argument each function accepts has no effect on this path. Classes that live only in a plugin or child loader throw `ClassNotFoundException` inside the `runCatching` block, and the lookup fails.

The fix is to use `Class.forName(className, true, loader)` when a loader is given and keep the current single-argument call when `loader` is null, so existing callers behave exactly as before. I could instead default to the thread context loader, but that would quietly change behavior for everyone passing null, so I won't. Both functions need the same edit. A test should put an implementation class behind a separate class loader and check that `single` and `load` both instantiate it through the fallback path, and that passing null still works for ordinary classes.